Several constant lists are built through an opaque helper, `i6.o_2.H`. One of them is `DictCacheManager.cacheFiles`, the Traditional Chinese conversion cache files. Readers can't tell what that call returns. These lists should come from the standard Kotlin list-construction facility, so their meaning and behavior are plain to anyone reading them.

Right now `cacheFiles` holds three file names in a fixed extraction order: the json, then the phrases ocd2, then the chars ocd2. It is built with `i6.o_2.H`, a helper whose name is unclear. The same pattern repeats across many classes, including `TipFormatter`, `SchemaSelector`, `CandidateSymbols`, `StrokeSchemaFiles` and `ZhuyinSchemaList`. I'm replacing the call with `CollectionsKt.listOf` on the same array. Several of these files already import `kotlin.collections.CollectionsKt`, so it's the obvious choice over writing a local helper or using `Arrays.asList`.

Order matters because the javadoc says files are extracted in list order, and `listOf` keeps array order. I still need to check whether any caller mutated the old result. If none did, the read-only list is fine.

Every file that uses the helper and doesn't already import `CollectionsKt` needs the new import. Remaining call sites should be grepped.

A test should confirm that `cacheFiles` contains exactly those three names in that order.